The response receivers and repositories in the library hold their observable results as an `androidx.lifecycle.K_2` and publish through a method called `i`. Both names are unclear, so it is hard to tell what kind of holder this is or how values reach observers, and callers have to pass in the same opaque type. I want these fields, parameters and return values to use the standard AndroidX `MutableLiveData` API, with values published in the normal way. Nothing observers receive should change. Readable, standard types matter because every view model and caller that observes these results depends on them.

`DataResponseReceiver<T>` keeps a `K_2<ResultWrapper<T>> mData` and pushes every outcome through `mData.i(...)`. On error, a missing connection becomes `NoInternetError`, a wrapper with a body becomes `BackendError` built from the `ErrorList`, and anything else becomes an error with a null cause. On success, it calls the subclass `onResponse` hook first and then posts a success result. If the result is null, it posts `DefaultRepositoryError(0)` instead. The logic is fine. The problem is the vocabulary: `K_2` and `i` say nothing, and the constructor makes every subclass and repository use them too.

I'm mapping `K_2` to `MutableLiveData` and `i` to `postValue`, not `setValue`. These receivers run from network response callbacks, probably off the main thread, and `setValue` would throw there. `postValue` works from any thread and matches how the same calls are used in `StatusPublisher`, `DepartmentLocalizationReceiver` and `DepartmentRepository`. One edge case is that `postValue` coalesces values posted before the main thread runs, so only the last one is delivered. I still need to check that no caller relies on seeing two quick posts on one live data. The `DepartmentRepository` constructor posting the restored department is a spot to look at.

The rename has to reach everything that touches the type. That includes the `DataResponseReceiver` constructor and its subclasses, `OrderRepository2`'s `resultLiveData` and its per-call return types (plus the class comment that names the type), `StatusPublisher`'s field, constructor and casts, and the department receiver and repository. In `DepartmentLocalizationReceiver`, the unclear `U0.b_2.a(context).c(...)` broadcast should become `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`. A test should observe `mData` under an instant task executor and check three things: each error branch produces the right `ResultStatus` error, `onResponse` runs before the success value arrives, and a null result yields `DefaultRepositoryError(0)`.